In the GIPHY picker pages, the grid's background color and the watermark image in the bottom-left corner look wrong: each is pulled from the wrong resource-id set. Both should show the intended assets, so the picker renders with the correct background and watermark.

Right now, in `GiphyPagerAdapter`, the grid view's background color comes from `ResourceIdsMain.idFirst`. The watermark `ImageView` gets its image from `ResourceIdsTrio.idUpperQ`. That looks crossed. The color should come from the `ResourceIdsTrio` set, and the image should be `ResourceIdsMain.idUpperQ`. The names of these id holders don't make their grouping obvious, which probably explains the mix-up. The fix is to swap which class each lookup reads from. I'll keep the field names `idFirst` and `idUpperQ` as they are. The rest of the setup stays as is: cell padding, the callback, and the watermark's 80×21 dp size with its margins.

I still need to check that `ResourceIdsTrio.idFirst` really resolves to a color resource. `context.getColor` throws if it is given a drawable. In the same way, `ResourceIdsMain.idUpperQ` must be a drawable. The other files touched alongside this probably line up those id definitions. A test should inflate a page and confirm three things: the grid background equals the expected color, the watermark drawable loads, and neither lookup throws a resource-not-found error.